SOAP replies come back with non-ASCII characters garbled, or not, depending on the JVM's default charset. The reply text should decode the same way on every machine, so accented and other non-ASCII content reads correctly whatever the JVM settings are.

Right now, once the response has been written into the ByteArrayOutputStream `out`, SOAPCall returns `out.toString()`. That decodes the bytes with the platform default charset, and the existing comment admits it. A UTF-8 reply read on a JVM whose default is something like Cp1252 turns multibyte characters into mojibake. The fix is to take `out.toByteArray()` and build the String with an explicit UTF-8 charset via `Charset.forName("UTF-8")`, which needs the java.nio.charset import. I'm assuming the endpoint sends UTF-8. That is probably right for SOAP, but it is worth checking against the message's declared encoding. The comment should change to match the new behaviour.

Nothing else changes. The empty-content branch still logs "Message content is empty" and returns null. A test should feed a reply with non-ASCII characters while the JVM default charset is not UTF-8. It should then check that the returned string matches the original text.